Code that calls the clickable-modifier helpers through the `Border` holder does not compile, because `Border` has no such members. Callers use `clickable` and `p` (the defaulted form taking a mask, label, onClick, modifier and enabled) and the full form taking modifier, interactionSource, indication, enabled, role and onClick. `Border` needs to offer these so those call sites build and behave the same as `ClickableKt`.

Right now `Border` only has small static utilities such as `clearSlot`, which writes `empty` into a power-of-two slot array. It has no clickable entry points, so any call that resolves clickable through this holder fails. The same need shows up in `Helpers` and `Comparisons`, which are getting forwarders for the defaulted form only. So I am putting thin static methods on each holder rather than changing the callers. Each method just delegates to `ClickableKt.clickable` with the arguments in the same order and returns its `zn1` result. I am not repeating the logic, so `ClickableKt` stays the single place where the behaviour lives.

The defaulted form appears twice, as `clickable` and `p`, because callers probably refer to it under both names. The full six-argument overload does not clash with the five-argument one, since their parameter lists differ. Whether `ClickableKt` really has both overloads with these parameter orders still needs a look. A test should check that each `Border` method returns the same result as calling `ClickableKt` directly, and that the mask and `enabled` values are passed through unchanged.